The error-page logic in BridgeActivity compares the web view's error code against a bare literal, -2, in both error callbacks. Nobody reading it can tell which failure it means. The check should express its intent by naming the host-lookup failure it targets, so it is easier to maintain and harder to get wrong. The behavior should stay exactly the same.

BridgeActivity has two error callbacks. One gets a raw errorCode and the other gets an error object with getErrorCode(). Both show the error view only when no local asset exists, the page has not loaded, the code equals -2, and config.isShowErrorPage() is true. Any other error is only logged. The comment above the first check says "only for code -2", which shows that -2 is the number that matters, but the literal never says which failure it is. Probably it is the host-lookup failure in the Tencent X5 (com.tencent.smtt.sdk) WebViewClient that this activity's client is built on.

I will import com.tencent.smtt.sdk.WebViewClient and compare against its ERROR_HOST_LOOKUP constant in both places. I am not adding a constant of my own, because the SDK constant ties the check to the engine that produces the code. I still need to confirm that ERROR_HOST_LOOKUP equals -2 in that SDK; if it does, behavior is unchanged. I should also make sure the import does not clash with another WebViewClient in this file. A test should check that a host-lookup error before load, with the error page enabled, shows errorView, and that any other code does not.